The HTTP client singleton keeps the first context it is given for the whole JVM. Under Robolectric, later tests therefore read an earlier test's stored sign-in prefs ("U"). Requests should follow the current application's signed-in user, so tests need no reflective workaround.

Right now both ExchangeListActivityTest and LineOrderActivityTest call useThisTestsApp in setUp, after TestSupport.server() and before TestSupport.signIn. That helper uses reflection to overwrite the private mContext field of the AsyncHttpClientUtil instance with RuntimeEnvironment.getApplication(). It exists because the singleton keeps the first context it ever sees. Robolectric creates a fresh application per test, so without the helper a test signed in as "1002" could send the prefs of an earlier "1001" test. Reaching into a private field by name is brittle. It also only hides a real defect: production code that outlives its first context would show the same staleness.

I plan to fix the behaviour in AsyncHttpClientUtil itself, probably by no longer holding on to the first context. How exactly still needs a look. Then I can delete useThisTestsApp along with its Field and AsyncHttpClientUtil imports, the static import in LineOrderActivityTest, and both setUp calls. A useful check is to run the two test classes in one JVM with different users. Each one's requests should carry its own token, and neither should need any reset step.